Several bus messages in the goods module never reach the code meant to handle them. When a shop's follow state changes, when a recommended item is marked as unwanted, or when a coupon card updates, the subscriber registry points at classes that are probably not the ones holding the handler methods. The shop header and the recommendation lists then stay stale until the page reloads. Each of these messages should reach the adapter that declares the matching handler, and the two recommendation lists should both keep receiving the negative-feedback and coupon-card events, in a fixed order.

The registry builds a map from message keys to Subscriber entries. Each entry names a concrete class and the method that handles the key. "wdb_goods_shop_focus_state_change" targets ShopFocusHandler with onShopFocusStateChange. "event_commodity_negative" is registered twice, first to CouponCardNegativeHandler and then to CouponCardNegativeListener, both with removeNegativeCommodity. "coupon_card_update" goes to the same two classes with updateCouponCard. The key is written twice in every entry, once in put and once in setMethodSubscriber, and the comment says the two strings must match.

I think the fault is the class in each Subscriber.create call. The handler methods onShopFocusStateChange, removeNegativeCommodity and updateCouponCard most likely live on ShopInfoAdapter, RecommendDelegateAdapter and FooterRecommendAdapter, which render the shop info block and the two recommendation lists. If the registry names the other classes, dispatch resolves the method on the wrong type or finds no registered instance, so nothing happens. I still need to confirm that each adapter declares the method with exactly one WDMessage parameter, since the registry records new Class[]{WDMessage.class}, and that each one registers itself with the bus.

The code points to two possible fixes. I could move the handler methods onto the handler and listener classes, or I could point the registry at the adapters. The adapters own the state these events change: the shop follow flag, the list of recommended items, and the coupon card model. Pointing the registry at them is the smaller and more direct fix. I keep the keys, method names, parameter arrays and ThreadMode.POST as they are. Only the class changes.

Order matters for the duplicated keys. The comment says a key listed more than once gets several subscribers in listing order. RecommendDelegateAdapter takes the first slot and FooterRecommendAdapter the second, for both "event_commodity_negative" and "coupon_card_update", so the two lists are updated the same way for both events. The other entries I leave as they are, including GoodsHeadVideoView, FloatingVideoView and GoodsDetailActivity. The companion changes in other files still need a look: the adapters may need their handler methods or bus registration added, and the old handler and listener classes may become unused. Any other reference to those classes should be checked.

A test should build the registry and assert three things. First, "wdb_goods_shop_focus_state_change" resolves to ShopInfoAdapter with onShopFocusStateChange. Second, each of the two duplicated keys yields exactly two subscribers, RecommendDelegateAdapter first and FooterRecommendAdapter second, each with the expected method name and a single WDMessage parameter. Third, every method resolves by reflection on its class. That last check catches a later rename that would silently stop delivery. A dispatch test that posts each message to registered adapter instances and checks that the handlers run would also be worthwhile.